In the face capture screen, when saving the captured JPEG to the cache fails and no path comes back, the app crashes instead of recovering. A failed write should be handled like a missing or empty file: caches cleared and the user offered a retry.

Right now FaceActivity converts the bitmap with bitmapToJpeg and writes it through saveJpegToCache under the fixed name "identification_filepath.jpg". The result is then force-unwrapped with File(filepath!!). When saveJpegToCache returns null, probably because the write failed, that unwrap throws before the check below it ever runs. That check already treats a missing or zero-length file as failure: it calls clearCaches and showRetryDialog(0).

I could add a separate null branch, but the simpler route is to fall back to an empty path with File(filepath ?: ""). A File built on an empty path does not exist, so the existing exists/length check sends it down the same clearCaches and retry path, and I don't have to repeat the failure handling. I'll update the comment to list a failed write as one more failure case. The bitmap!! unwrap just above is a separate question and stays as it is. A test should make the cache write fail and check that the retry dialog shows and that nothing crashes.